ShareUtils opens ShareActivity with bare integers 1, 2 and 3 for the "share_type" extra. Nothing ties these numbers to what the receiving activity expects, so it is easy to pass the wrong one. The three share entry points should pass named values that the screen itself owns.

Today showShare with a ShareInfo sends share_type 2. The local-picture path sends 3 along with share_local_pic_list. The house-visit picture-list path sends 1. ShareActivity probably switches on these same numbers, but the sender and receiver only agree by convention. I'll refer to ShareActivity's constants for the info type, the local-pic type and the pic-list type. Putting the meaning next to the code that reads the extra is better than defining copies in ShareUtils, because copies would just move the drift somewhere else. The same cleanup is going into other call sites too: HouseListActivity's "from", VisitImageListActivity's "type", RemarkEditActivity's "from", RankingListActivity's "list_type" and SortAdapter's constructor argument.

Behaviour must not change. Each constant has to equal the literal it replaces: info is 2, local pic is 3, pic list is 1. I still need to check that the constants carry those values and that ShareActivity's own branching uses them. A simple test should confirm that each ShareUtils method still puts the same integer under "share_type" as before.